The zodiac details screen is hard to read and maintain. Its view setup is full of magic numbers (a bare 4 for visibility, 63 and 0 as HTML parsing flags, casts like (long) 1500), throwaway aliases such as imageButton2, speakButton2, obj and parcelable, and an unneeded cast when it reads the ZodiacInfo argument. A reader has to look up what each number means. I want this code to say what it means through named platform constants and direct expressions. Nothing the user sees may change: the speak button, sharing, the rendered horoscope and the score animation must work exactly as they do now.

Right now the setup code in ZodiacDetailsFragment uses raw numbers and extra locals throughout. When speech is not ready it copies speakButton into imageButton2 and calls setVisibility(4), with a comment explaining that 4 means INVISIBLE. It fetches the argument into a Parcelable and then casts it to ZodiacInfo. The share listener gets the context and builds the text in separate locals, passing 63 as the HtmlCompat flag. The speak listener reads ZodiacDetailsFragment.this.speakButton twice into two locals. The horoscope TextView is filled with flag 0. The animation timings are written as (long) 1500 and (long) 50, and each step value wraps every operand in its own float cast. None of this is wrong, but it hides intent. The most useful comment in the block only exists to decode a number.

I am not changing behaviour. I am making each value say what it is. View.INVISIBLE is 4, HtmlCompat.FROM_HTML_MODE_COMPACT is 63, and HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so swapping them in keeps the same parsing and visibility. The INVISIBLE comment can lose its "4 is" part but should still warn that nothing shows the button again if speech becomes ready later. That gap remains, and I am not fixing it here. Bundle.getParcelable is generic over Parcelable, so assigning straight to a final ZodiacInfo works without a cast. The android.os.Parcelable import then goes unused and can go.

For the step arithmetic I could keep the explicit casts. However, (float) this.loveScore * stepTime / totalTime evaluates left to right with the longs promoted to float. That gives the same multiply and divide in the same order as before, so the result matches bit for bit. The comment's example, 75 × 50 / 1500 = 2.5 per step, still holds. Writing 1500L and 50L instead of casting int literals is purely cosmetic.

The one point I need to check is inside the anonymous listeners. A bare speakButton and getContext() must resolve to the same things the explicit forms did. OnClickListener declares no getContext, so the call goes to the fragment's method. For speakButton, I need to confirm that no local of that name shadows the field in a way that would capture a different object. The earlier bare use in the speech-not-ready branch suggests it is probably the fragment field. If it is a local, it has to be effectively final to be captured. The listener also still goes through speechManager, which is already final.

The same cleanup is happening elsewhere in the project. SpeechManager is swapping -1, -2, 0 and 24 for the TextToSpeech and Build.VERSION_CODES constants. ZodiacSelectAction is gaining a typed Ref.ObjectRef<ZodiacInfo> and dropping its casts. ProfileFragment is losing its findViewById null-check boilerplate. ZodiacSelectAction puts the ZodiacInfo into the bundle under "ZodiacInfo", and that key must stay identical to the one I read here.

Since the goal is no change in behaviour, tests should pin down observable behaviour. With speechReady false, the speak button must be INVISIBLE, not GONE. The share action must pass the horoscope's compact-mode plain text to ShareHelper.share. Tapping speak must set the darkSeaGreen background and call speak with zodiacInfo.horoscope and the same button. The horoscope view must render in legacy mode. For scores such as 75 the step values should come out exactly 2.5, so 30 steps of 50 ms land on the score.